The card composables that build their layout nodes by hand write the composite key hash through a helper in the settings package, `ComposeNodeHelper`. Each file calls it under a different name (`updateNode`, `createNode`, `applyCompositeKeyHash`) and passes the hash twice. Every other node property is already written with `ComposeJava.set`, so UI code depends on a settings class for one step. Some row measure policies are also typed with an unclear concrete layout class instead of `MeasurePolicy`. The goal is a uniform node-setup sequence that does not depend on the settings package and does not change behaviour.

In ImageTextCard, the row and the inner column each follow the same sequence. Each one sets the measure policy and the composition locals through `ComposeJava.set`. Then, if the composer is inserting or the remembered value differs from the key hash, it calls `ComposeNodeHelper.updateNode(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier through `ComposeJava.set` again. The other card files do the same thing, but some call `createNode` or `applyCompositeKeyHash` instead. The names suggest different semantics, yet each call only applies `setKeyHash` with the hash. That inconsistency is the problem: readers have to go to the settings package to learn that nothing special happens.

I'll replace each helper call with `ComposeJava.set(composer, keyHash, setKeyHash)`. This mirrors how the policy, locals and modifier are already written. I'll keep the surrounding `getInserting` / `rememberedValue` guard exactly as it is, so the key hash is still written only on insert or when the remembered value differs. I'll drop the `app.settings.ComposeNodeHelper` import. The helper can probably be deleted once no file references it, but I still need to check for remaining callers across the project.

In the same pass I'll type `rowPolicy` as `MeasurePolicy` instead of `androidx.compose.foundation.layout.k`, whose meaning is unclear. `ComposeJava.set` receives it with `setMeasurePolicy`, so the interface type is all that is needed. I need to confirm that `MeasurePolicy` is imported in this file.

A test should compose the card, recompose it with unchanged and changed keys, and check three things: the node's composite key hash is set on first composition, it is updated when the key changes, and the layout and modifiers are unchanged.